The practice report screen reads each timeline entry's fields by names that PracticeTimelineEntry does not expose: timeSec, type, cue, lineIndex, response and durationSec. The report therefore cannot render the timeline of a practice session. Entries should offer those names alongside the existing ones, with matching values, so the report works without breaking current users of the class.

PracticeTimelineEntry has two constructors. One is a direct constructor taking time, kind, prompt, questionIndex, verdict, heard, duration, reaction and overridden. The other is mask-based and fills in defaults for optional fields whose bit is unset. The report expects different names for six of these fields. I don't want to rename the existing fields, because other code probably reads them. Instead I'll add final mirror fields: timeSec, type, cue, lineIndex, response and durationSec. They copy time, kind, prompt, questionIndex, verdict and duration. The same approach fits the report's colour references, which are being moved onto a TimestampHolder that mirrors PracticeColors.

Both constructors must assign the mirrors. In the mask constructor, the assignment has to come after the defaulting, and before the early return in the overridden branch. Otherwise, when bit 0x100 is clear, the final fields would never be set, and defaulted values would not be mirrored. A test should build entries through both paths, including a mask with missing optional fields and one with bit 0x100 clear. It should check that each mirror equals its source field, nulls included.